Three places that build the drive-mode dataset from the socket API's cached map still cast `cachedLinkedHashMap` to a raw `LinkedHashMap` and import `java.util.LinkedHashMap` only for that cast. The cast is noise and hides the real types. I want the calls to pass the cached map directly, with the same behaviour as now.

Right now `ControlMenuFunctionAdapter`, `EnumPropPopUtils` and `ControlCameraUsefulFunctionAdapter` each call `DriveModeSettingDataset.Companion.createDataset((LinkedHashMap) SonySocketApi.getInstance().cachedLinkedHashMap)`. In the menu adapter the resulting `currentMode.mString` overrides the label for `StillCaptureMode`. A raw-type cast like this throws away generic checking and probably causes an unchecked warning. I expect the field's declared type already fits what `createDataset` takes, so the cast adds nothing, but I still need to confirm that against `SonySocketApi`. If the types don't match, dropping the cast will just fail to compile, which is better than hiding a mismatch.

I'm removing the cast at all three call sites together, and the `java.util.LinkedHashMap` import goes with it in each file, because nothing else in those files uses it. At run time nothing changes: the same map object reaches `createDataset`. That means there is no new behaviour for a test to pin down. The checks are that the project compiles and that the drive-mode label and icon still show the current mode.